Logging in the app core still goes through ad-hoc helpers on AppUtils (logDev, logWarn) while the SDK already ships a shared logging utility. Network log reporting callbacks and config parsing should log through the SDK's common logger, so output is consistent and the app-level helpers can eventually go away.

NetworkLogCallback builds a message with a StringBuilder in each callback path. It passes the success-side text to AppUtils.logDev and the failure-side text to AppUtils.logWarn. PrecacheConfig does the same with AppUtils.logDev while parsing click_area_setting. These are the same SDK-level messages. Routing them through an app helper splits logging across two places, and it probably means the SDK's own log switches and tags don't apply to them. So I'm pointing these calls at BYLog from com.solraren.sdk.basic.util: dev for the debug line and logWarn for the warning.

The message-building code stays exactly as it is. Only the sink changes, so the text and the order of calls are unchanged. I need the import in each file. Other callers of AppUtils.logDev and logWarn probably exist and need the same treatment before those helpers can be removed. A test should check that each callback still emits its message at the expected level through BYLog.